The catalogue lists misbehave in three ways. Once a search narrows the list, clearing or shortening the query does not bring the hidden movies back. When a row is scrolled or filtered into showing another movie, it can keep the previous movie's price, subtitle or plan icon. A free film shown this way may still carry the icon or price of whatever the row held before. The list of first episodes per season may also treat series whose names overlap, such as "Quart" and "Quartier", as one series. Each row should show only its own movie, and every series should appear.

Today `VerticalMovieAdapter.filter` works on the one `movies` list the adapter holds. The existing test narrows it with "QUARTIER " and checks that one movie is left. Nothing asks what happens after that. If the filtered result replaces the list, a later query can only search what the earlier one left. An empty query then cannot give back movies 2 and 3. In `onBindViewHolder` the title is always set. The subtitle and the plan icon on the title, though, seem to be set only on some branches: priced series, priced films, free items. A row that is reused for another movie keeps whatever those branches did not overwrite.

The cause of the first problem is that the adapter never keeps the full list it was given. I want a copy taken whenever the list arrives, in the constructor and in `setMovies`, and `filter` should always search that copy. I could instead ask callers to call `setMovies` again before each query. That spreads the rule across every screen that filters, so keeping the copy inside the adapter is simpler. For the stale rows, I could add an else-branch to every condition. Clearing the subtitle and the title's compound drawable at the start of the bind, before any branch runs, is shorter and will not break when a new branch is added.

`HorizontalMovieAdapter` probably has the same shape, with a price view and a title icon, so it needs the same reset. Its price text has to go back to empty for a film that has no price. It also has to show "Gratuit" with no icon when the row held a series before. I still need to read its bind method to see which views each branch sets. For `getFirstEpisodesOfEachSeason`, the likely cause is a match on a name prefix or substring. With that, "Quart-S1E1" is taken as a season already kept under "Quartier". The series part of the name should be compared as a whole. A true duplicate, a second "Quartier-S1E1", should still be dropped. There are two `MovieUtils` classes, one in `ui.utils` and one in `utils`, and both need the fix, because screens may still call either.

Edge cases: the stored copy must be a fresh `ArrayList`, so later changes to the caller's list do not reach it. A filter result and the full list have to stay separate objects. A film row without a price bound after a priced film must not keep the price text. Order matters for the reuse test. A row bound first to the series at position 0 and then to the free film at position 3 must end with no left drawable. A row bound to the 1500 film and then the 1000 film must show only the 1000 price.

For the tests, I extend the filter test: narrow to "quartier-s1e2", then filter "", and expect ids 1, 2, 3 again. I add a case with "Quartier-S1E1", "Quart-S1E1" and "Quartier-S1E1" that expects ids 1 and 2 from both `MovieUtils` classes. I also add a helper that creates one holder with `createViewHolder` on a `FrameLayout` from the Robolectric application. It calls `bindViewHolder` for a series of positions and returns the item view, which copies how RecyclerView reuses rows.

With that helper, I check the horizontal adapter's `movie_price` text for the sequences 4 then 2, 4 then 1, and 0 then 3. I check that `movie_title` has no left drawable after 0 then 3. For the vertical adapter I check `subTitle` reads "Gratuit" and `title` has no left drawable after 0 then 3. The expected price string " 1000.0 F CFA - 2.00$" follows the adapter's current format, so I confirm that format before I fix it in the test.